CardGoal still refers to report types and helpers by their old holder names, ReportData and ReportHelper. Elsewhere the report model types (ReportModel, DayRecord, PublisherReport) now live under ReportDatabase, and the publisher type and shared helpers (Publisher, optionKey and the like) live under ReportArgs. CardAverage, CardReport and ReportFragment already use the new names, so CardGoal no longer lines up with them. Bring CardGoal in line so the module compiles consistently. Its behaviour must stay exactly as it is now: binding, hiding the card, and starting the goal editor.

Right now CardGoal holds a ReportData.ReportModel and a ReportData.DayRecord in its report and goal fields. Its saveFlow is typed as ReportHelper.Publisher. In bind it copies report.source into saveFlow. startGoalSave takes a ReportHelper.Publisher and returns early when canDisplay fails. Otherwise it writes the date into the intent, puts the level under ReportHelper.optionKey, and starts the activity with request code 11. bindPrimary binds activeGroup and bindSecondary binds auxQuery. The other cards now import from ReportDatabase and ReportArgs, so the old qualifiers here probably no longer resolve.

The fix is purely about names. The field types, the bind, bindPrimary and bindSecondary parameters, and the startGoalSave parameter all switch to ReportDatabase.* and ReportArgs.Publisher. The extra key becomes ReportArgs.optionKey. I keep the fully qualified nested-name style instead of adding imports the way CardReport does. That keeps the change small and matches CardAverage.

One thing needs care. saveFlow is assigned from report.source, so the type of source on ReportDatabase.ReportModel has to be ReportArgs.Publisher, or that assignment fails. I still need to check that. I also need to check that ReportArgs.optionKey has the same value the goal editor reads. If the value differs, the level extra is silently lost even though the code compiles. A test should start the goal save and assert that the intent carries the level under optionKey and uses request code 11. It should also check that bindPrimary and bindSecondary still pick activeGroup and auxQuery respectively.